The transit stops loader has fallen behind the rest of the app. It still calls the old text-formatting helper, the old settings and transit-database objects, and the activity's old location and radius fields. All of these have been renamed or moved, so this class no longer matches the code around it. Please bring the loader in line with the current activity, application and utility APIs. It must behave exactly as before: widen the radius until stops turn up or the maximum is reached, and build one label per stop with the name, direction, distance, bearing and next departure.

When auto-widening applies, the loader first refreshes the activity's location and takes an upper radius from `activity.settings.getMaxRadius()`. It then loops. Each pass queries `activity.transitDb.findStops` with `activity.location` and the current `activity.radius` converted to a distance. The loop stops once stops are found or the radius level is greater than or equal to the maximum's level. Otherwise it widens the radius through `settings.changeRadius(true, ...)`. After that, each stop becomes a label: the localized name, the direction word plus "bound", the formatted distance and the bearing. The next departure comes from `transitDb`.

The surrounding code has been reorganized. The activity now has `app`, `transitManager`, `reviewLocation` and `radiusSetting`. Radius settings expose `getIndex()` rather than a level. `AppHelper.formatName` is now `localize`. The old `TextFormat` helper's job is now split across `GeoUtils` and `NavUtils`. This loader is one of the remaining callers of the old names, so I will re-point every call site. I will not add compatibility shims, because that would keep two vocabularies alive. The direction goes through `GeoUtils.compassPoint`. Distance and bearing go through `NavUtils.formatDistance` and `NavUtils.formatBearing`, which delegate to `GeoUtils.formatDistance` and `GeoUtils.compassPoint`. I could call `GeoUtils` directly for those two. Going through `NavUtils` keeps this screen on the same entry points the main screen uses, so the output stays identical either way. I will also fix the loop comment so it names `radiusSetting`.

The loop's termination logic must not change. The comparison stays greater-than-or-equal, now on `getIndex()`, so the loop still ends when the current radius is at or beyond the maximum even with no stops. That guard only works if `app.stepRadiusFor(true, radiusSetting)` advances the same object the loop reads, the way `changeRadius` did. It probably mutates it in place, but I need to confirm that; if it returned a new setting, the loop would never terminate. I also want to check that `createMaxRadius` builds the largest setting the picker allows. The non-widening branch makes the same query once and needs the same renames.

A test should pin down three things. First, with no stops anywhere, the widening loop stops at the maximum index rather than spinning. Second, when stops exist at some radius, the loop stops at the first radius that returns any. Third, each label keeps the name, the direction with the bound word, the distance and the bearing separated by single spaces, and gains the next-bus part only when a departure exists. Comparing the compass words with what `GeoUtils` produces for the same bearings would catch a mismatched formatter.